The watermark-removal page has two problems. First, when the daily free uses run out, the dialog promises that watching a video adds 3 uses, but the reward actually adds 2 and the toast afterwards says 2. The message should promise what is given. Second, every time the page becomes visible it offers to clean the link found on the clipboard, even a link the user has already been asked about. That is repetitive, so a clipboard link should be offered only once.

Two things in CleanWaterFragment are out of step. The out-of-uses CommonDialog tells the user a video earns "3次". The onAdReward handler does SPUtil.put(WATER_NUM, getNum() + 2) and then toasts "恭喜您免费增加2次". The reward amount and the toast already agree, so I change only the dialog text to say 2, and fix the code comment that currently points out the mismatch. Raising the reward to 3 instead would change what users are given, not just what they are told. The test that checks the exact dialog text has to expect the new wording.

The clipboard prompt in onPageVisible is guarded by TextUtils.isEmpty(url) on the field. Inside the delayed Runnable, though, the link is stored in a local final String url that shadows the field. The field is never assigned, so the guard always passes and the warning dialog appears on every visit. The fix is to drop the local declaration and assign StringUtil.getUrl(copy) to the field. After a link is found, later visits skip the 100 ms clipboard read entirely. If getUrl returns empty, the field stays empty, so the next visit looks again. The field is read inside the anonymous listener, which is fine because it is a member, not a local.

This means a different link copied later is also never offered while url holds the first one. That follows from the existing guard, and I keep it. The test should open the page, see the offer, close it, switch to another tab and back, wait 100 ms, and assert that the latest dialog is still that same offer dialog.